The user policy snap-in reads and writes a policy's member list by reaching into PolicyNSObject.SA_POLICY_ATTRIBUTES with a bare index, 21. Nothing at the call sites says what that slot holds. If the attribute array is ever reordered or extended, this code will quietly read or overwrite the wrong attribute when users are assigned to a policy or removed from their old one. The member-list attribute should be referenced by a meaningful name that stays correct if the array changes.

When users are assigned to a policy, the snap-in reads the target policy's member list through negotiator.getMultiValuedAttribute using SA_POLICY_ATTRIBUTES[21]. For each user whose previous policy differs, it loads that old policy object, removes the user's unrooted name from its list, writes the list back with the same index 21, and calls update. Once the loop finishes, if members is non-empty and policyObj is not null, it writes the new list back, again at index 21. All four accesses depend on slot 21 being the policy reference list, and that assumption is recorded nowhere except in the literal.

I want to replace the literal with the named index constant PolicyNSObject.I_POLICY_REFERENCE_LIST. Other options come to mind, such as a local constant in this class or looking the attribute up by its string name. A local copy would drift from the array it describes, and a string lookup adds work and its own way to fail. The index constant is defined next to SA_POLICY_ATTRIBUTES, so the name and the array stay together. Before switching, I still need to confirm that the constant exists in PolicyNSObject and that it equals 21, so that behavior does not change.

All four sites must change together. If only some of them change, a future reorder could make the read and the write hit different attributes, which is worse than the current consistent mistake. The null fallback to a new Vector and the guard on members.size() stay as they are. A test should pin down two things: that the constant resolves to the member-list attribute name, and that assigning a user moves their name from the old policy's list to the new one.